The evaluate view and several nearby classes, including the product select dialog, the photo album screen, the image switcher, the upload view holder and the network task, are full of explicit casts on values read out of generic collections. Examples are `(CharacterInfo) group.getCharacters().get(0)` and `(String) entry.getKey()`. These casts add noise, draw redundant-cast warnings, and in one file keep an import alive that is only there for a cast. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

When the evaluate view applies a selected product characteristic, it pulls the first entry from `firstGroup.getCharacters()` and, when a second group is present, from `secondGroup.getCharacters()`. It casts each result to `CharacterInfo` before calling `getCharacterId()` and `getCharacterValueId()`. In the same way, it casts entries from `mLayoutAdapter.getDataList()` to `ItemType` and entries from `mJuheInfo.getLabel()` to `CmtyJuhelabelNew` before passing them to `loadNomal`. The other classes do the same thing. Examples are `(UploadFile) uploadFiles.get(i)`, `(String) urlList.get(position)`, `(NetRequestTask) this.activityRef.get()`, and casts on `Map.Entry<String, String>` keys and values.

These casts exist because the code treats collections as if they returned `Object`. The lists and maps look to be declared with type parameters, though. The headers loop iterates `Map.Entry<String, String>`, so those casts do nothing. For the others I still need to check each getter's declared return type. These include `CharacterGroup.getCharacters()`, `CmtyJuHeCuLabelsInfoNew.getLabel()`, the adapter's `getDataList()`, `getPublishWaitItems()`, the `fileTypes` and `map` fields, and the weak reference. If any of them is a raw type, dropping its cast will fail to compile. In that case the right fix is to parameterize the declaration, not to keep the cast.

One alternative is to suppress the warnings. That would keep the noise and hide real problems later. Another is to narrow the declared types further, which is more churn than this needs. Removing the casts where the element type already matches costs nothing at runtime. The compiler inserts the same checkcast, so behaviour is unchanged, including the `ClassCastException` a mismatched element would throw. Once the cast in the evaluate view is gone, the `CharacterInfo` import becomes unused, and I drop it there. The dialog still declares `CharacterInfo characterInfo` locals, so its import stays.

There are a few edge cases. `ItemType type = mLayoutAdapter.getDataList().get(pos)` is followed by an `instanceof ItemType.TitleItemType` check. That only works if `getDataList()` returns `List<ItemType>` or a subtype list, so I need to confirm it. `loadNomal` must accept `CmtyJuhelabelNew`, and `getLabel()` must return `List<CmtyJuhelabelNew>`. The null and empty checks on `getLabel()` and the `size() > mergeEvaTabIndex` guard stay exactly as they are. I am not touching the index logic.

No new behaviour needs tests. The real check is that the module compiles with no new unchecked warnings. Beyond that, the existing flows should behave the same. Selecting characteristics should still set `character1`/`characterValueId1`, and `character2`/`characterValueId2` when a second group exists. Choosing "all" in the select dialog should still build the param string from the other group. Header and multipart construction in the network task should produce the same request.